Two resource lookups in CardContentFunction pass bare integer IDs (2131755114 and 2131755071) to ResourceStrings.get. One is the icon's content description and the other is the service row's title. Nobody reading the code can tell which strings these are, and the raw numbers break silently if resource IDs get reassigned. These lookups should refer to their string resources by name, so the code reads clearly and stays correct as resources change.

Right now the icon inside the skip-guarded group gets its description from ResourceStrings.get(2131755114, composer5). The service row title comes from ResourceStrings.get(2131755071, composer7). Both are literal integers, so the intent is unreadable. They are also tied to whatever numbering the resource table happens to have at the moment, and adding or reordering strings can shift those values and quietly show the wrong text. I plan to swap each literal for a named reference, R.string.add_card_fab_description for the icon and R.string.service_row_label for the title. Keeping raw numbers with a comment beside them would leave the fragility in place.

The named entries have to exist in the string resources. The matching R import also needs checking, since those probably sit in other files. I should confirm that each name really maps to the text the numbers resolved to before, so what the user sees doesn't change. Nothing else in the calls changes: the painter, modifier, flags and the labelStyle typography stay as they are. A test should render the card and assert the icon's content description and the service row title equal the expected resource strings.